The comment KPI logger fills the "nid" parameter of its real_voc display and click logs from a first-atlas-item field whose name, aYl, says nothing about what it holds. The atlas item now carries that value under a readable name, so the logger should read it from there. The logs must keep sending the same nid value to analytics.

Two methods in CommentKpiLogger build otherParams in the same way. They add vid and author_id from videoEntity, then type, nid and name from videoEntity.atlasList.get(0), and send the result through KPILog.sendRealClickLog. One sends it as "display" and the other as "click", both under "real_voc". Only the nid entry uses the unclear aYl accessor. Since the atlas item exposes the value as pageId, I point both nid entries at pageId. The key "nid", the order of entries and every other parameter stay as they are. I could keep aYl as an alias on the entity so this file need not change, but then the entity would carry two names for one value, and the readable name would never become the only one.

Both call sites have to change together, or one of the two logs would still read nid from aYl. The code still reads atlasList.get(0) without checking the list first. This change does not alter that, and it needs a look on its own. I also still need to search the project for other readers of aYl, since they probably need the same update. A test should build a videoEntity with a known page id on its first atlas item and check two things: the display and click calls each send nid equal to that value, and the vid, author_id, type and name entries are unchanged.